The art grid's item cannot show a recent work: it calls into the feed screen with an image, a composer and change flags, and no such entry point exists. Recent works should render exactly like the existing image field, cropped, so the grid matches the rest of the feed.

`FeedScreen`'s companion already has `ImageField`, which draws a `UiImage` with `ContentScale.Crop`. The grid item does not call it as an ordinary composable, though. It calls a static method and passes a `Composer` and a `changed` Int by hand. So the missing piece is a `@JvmStatic` bridge with that exact shape, named as the grid expects, that hands the image to `ImageField`. I'd rather delegate than copy `ImageField`'s body, so there stays one rendering path for feed images.

To run a composable lambda against an explicit composer, I'll use the existing `runComposable` extension from `v0` and pass `changed` through unchanged. That means importing `Composer` and `v0.runComposable`. I still need to check how `runComposable` treats the `changed` bits, so that skipping and recomposition behave as they would for a direct call. A test should show that a recent work in the grid renders the same cropped image as `ImageField`, and that it updates when the `UiImage` changes.